When a second price alert fires while an earlier alarm is still ringing, the earlier ringtone keeps playing and cannot be stopped. Each alert also adds another stop-alert listener that is never removed, even after the service ends. The playback volume is also wrong at the edges: with the ring volume at maximum, the computed value is not a usable volume. A later alert should replace the earlier ringing, stopping an alarm should leave nothing behind, and volume should stay between silent and full.

Today every onStartCommand in MyAlarmService builds a fresh StopAlertReceiver as a local variable and registers it with LocalBroadcastManager for "StopAlertNotification". Nothing ever unregisters it. So a second alert stacks a second receiver, and all of them outlive the service. The same method assigns a new MediaPlayer to mediaPlayer without touching the old one. The first player keeps looping with no reference left to stop or release it, which is why the earlier ringing goes on. I'll keep the receiver in a field, register it only when the field is null, and unregister it in onDestroy next to the vibrator cancel. Before creating a new player, I'll release any existing one, so a later alert replaces the earlier sound instead of layering on top of it.

The volume is computed as 1 - log(max - current)/log(max). When current equals max, log(0) is negative infinity and the result is positive infinity. When max is 1, the divisor is zero. Shifting both arguments by one, to log(max + 1 - current)/log(max + 1), keeps the logarithmic curve. It gives exactly 1 at full ring volume and 0 at zero ring volume, and it never divides by zero for any max of at least 1.

MyNewForegroundService has the same pattern: its anonymous receiver is rebuilt and registered on every start. That needs the same treatment there: keep it in a field, skip the setup when the repository already exists, and unregister in onDestroy. One test should start the alarm twice and check that the first MediaPlayer is released while the second one plays. Another should start the foreground service twice, check that the repository instance is unchanged, destroy the service, and confirm that a dismiss broadcast no longer deletes alerts.